Several screens in the app use throwaway local variable names that say nothing about what they hold. In the off-time foods screen, the current off-time entry is called t1 and the request parameter map is called a. Elsewhere in the codebase there are similar names such as response10, params_0, l2, f2, q2, o3 and jijij. This makes the code hard to read and review, especially where the same value drives both the food request and the countdown. These locals should get descriptive names. Behaviour, request keys and values must stay exactly the same.

In this activity the setup code reads the off-time entry once from OffTime.getInstance().getOffTimeEntry() into a final local named t1. It then uses that one local three times: for the food request id through getOfftime().getId(), for the isStatus() check that gates the countdown, and for the start date parsed with df.parse. The request helper builds a HashMap named a with action, id, lat, lng, number, addressId and token, where token is the ANDROID_ID, and passes it to Get_Response.get_response. Neither name tells a reader what the value is. The comment above t1 about reading once is the only clue.

I am renaming t1 to off_time_entry and a to params. I considered inlining OffTime.getInstance().getOffTimeEntry() at each use and dropping the local. I decided against it because the comment says the request id and the countdown have to come from the same entry. Reading the singleton again could give back a different entry. So the single final local stays and only its name changes. The entry is not captured by the anonymous callback, so keeping it final does not matter for that. The map keys and values must not change, because the server depends on those exact strings, including the odd "addressId" next to the underscore names.

The same cleanup goes into other files so the style stays consistent. UserAddressAdapter uses status and params, Order_factor uses subtotal, food_entries, food, quantity, off_code and txt_address, and OffTimeFoodsActivity uses offtime_json. Each new name has to be checked against the names already in scope, because a clash would compile to the wrong binding or fail to compile. There is no new behaviour to test. A useful check is that the request map still holds the same seven entries and that the countdown still starts from the entry's start date.